A signed recharge notification from the card provider for an order the program does not hold (yet) should not be accepted as handled. The callback should answer with a failure so the provider sends it again, rather than the status update being lost.

The provider callback test already pins a few answers. An unsigned notice is refused with "签名验证失败" and leaves the card frozen. A type 9 notice for the card gets code 500. A signed type 6 card notice gets code 0. Nothing yet covers a type 4 recharge notice whose orderNo matches no local order. That can happen when the provider's notice outruns our own record of the order. If the handler answers 0 there, the provider stops retrying and the status change is dropped for good, so it probably needs a look. Answering with a failure is the only way the later delivery gets applied.

The handler has to treat a missing order as "not taken", not as done, the same way the type 9 case is not taken. The test should send a properly signed notification(4) with an unknown orderNo, such as "R0", and status 2. Signing it makes sure the 500 comes from the missing order and not from the signature check.